Several screen tests each carry their own private helper that walks the view tree looking for a shown text view with a given text. The copies have already drifted: one of them ignores visibility. They should share one finder so the screen tests check "shown text" the same way.

SearchActivityTest has a private static find(View, String). It returns a TextView that is shown and whose text equals the target, and it recurses through ViewGroup children. UserProfileTest has a boolean shows with the same shape. PepperNotificationsActivityTest has its own find that skips the isShown check, so it can match hidden views. I'll move the visible-aware version into one public static Views.find in com.belnerex.pelando.start and import it statically in all three tests. UserProfile's boolean call then becomes find(...) != null. I'm choosing the shown-only behaviour on purpose. Tests that wait for text to appear should not pass on views that are off screen.

Then I drop the private copies and the imports they leave unused. For the notifications test that means Context, ViewGroup and TextView, along with the leftover Gson and HTTP imports. In the same pass, ThreadScreenTest's hand-rolled signIn switches to StandInSession.signIn("ben", 2). SearchActivityTest keeps its texts collector for the failure message. The notifications test now needs a closer look: it may have relied on finding a hidden view. The existing tests should still pass unchanged.